Identifiers throughout the game code are misspelled. Examples include onLoadScence, loadResourseWall, createScenceWall, randomPositision, showAttankBoss, showDialoggameOver, the heart field lenght with setLenght and getLenght, mTMXTlie1, vatcanTXMLayer and mItemReigon3. The misspellings make the code harder to search, read and extend. Anyone adding a class or calling one of these methods has to copy the typos, and a correctly spelled call simply fails to compile. Every one of these names should be spelled correctly across the project, in declarations, call sites and comments. Game behaviour must not change at all.

Right now the activity drives everything through misspelled names. Bullets, the player tank, the enemies, fire, items, walls and bosses all join the scene through onLoadScence. The level's objects are built by createScenceWall, their resources are loaded by loadResourseWall, and they are attached by loadScenceWall. Health checks read Heart's lenght field and reset it with setLenght(2). The game-over path calls showDialoggameOver from both the update handler and, on levels without a boss, the timer when time hits 0. The movement probe keeps its second tile in a local named mTMXTlie1. None of this is a bug in behaviour. It just makes names unguessable and searches unreliable.

The cause is plain typos that spread, because every implementer of InterfaceSprite has to match the interface's spelling. onLoadScence is an interface method with @Override on each implementation, so it has to be renamed at the interface and in every implementer together: Item, Tank_Enemy_1, BossTank, the Wall_Lv classes, Bullet, the fire class, the heart class and so on. If one is missed, the @Override stops matching and the build breaks. That failure is actually useful as a check. The Heart field lenght is public and read directly, so the field and both accessors become length, setLength and getLength. Every direct access changes too, including BossTank's respawn assignment and Item's health-up logic. Other renames go in the same pass: randomPositision becomes randomPosition on Tank_Enemy_1, showAttankBoss becomes showAttackBoss on the enemy boss, and the private fields become vatcanTMXLayer and mItemRegion3. Item's local mTMTile becomes mTMXTile as well.

I considered leaving the old names as deprecated aliases that forward to the new ones. That would keep any outside caller compiling. But this is an app, not a library. Every caller is inside the project, and aliases would keep the confusing spellings alive next to the correct ones. A full rename is cleaner. I also considered an IDE refactor limited to this one activity, but the interface method and the shared Heart field force the change to cross files anyway.

Some spots need care. Comments name methods, for example "BOSS was already set by loadScenceWall", "Each case must match createScenceWall", and Javadoc mentioning randomPositision and onLoadScence. These should be updated so the text still points at real identifiers. Other renames only touch comments and text, such as "Resourse Scence" in a Javadoc. Asset filenames like "item_dame.png" stay as they are, because those are real files. I'm also leaving the dame field and names like current_dame and setDame alone, since they are a separate question about wording. Vietnamese comments stay untouched. Reflection or string-based lookups of these names would not be caught by the compiler, so I still need to grep for the old spellings to make sure none remain.

Ordering logic must not move. createSceneWall still runs in onCreate before resources load. loadSceneWall still sets BOSS before the boss bullet list is cleared. tankEnemy.onLoadScene still comes before randomPosition. A pure rename leaves all of this as it is.

For verification, the main test is that the project compiles cleanly with no leftover references to the old names. After that, a level should still play the same way. I would check damage reducing health, length at or below 0 setting off the fire and death path, the revive path calling setLength(2), the health item capping at max_heart, the enemy boss appearing via showAttackBoss, and the game-over dialog showing when the timer reaches 0 on a level without a boss.